The guest Wi-Fi settings screen still calls the old, oddly numbered dialog and title-bar builder methods: setTitle2, setCancelable2, show4 and setReturnListener. The rest of the app is moving to the plain builder API (setTitle, setCancelable, show, showReturnButton). This screen needs to match so it keeps compiling and behaves like the others. The WPA3 warning, save confirmation, unsaved-changes prompt and back button should all work as before.

In GuestWiFiSettingActivityV2, three MLAlertBuilder chains end in show4(). These are the WPA3-attention dialog shown when settingsFragment.skipsSave() is true, the save dialog, and the exit prompt whose positive action calls exitWithoutSaving. The WPA3 one also uses setTitle2 and setCancelable2(false). The title bar's back handler is registered through setReturnListener, and its comment says it goes through onBackPressed so unsaved changes still raise the prompt. Other screens such as GuestWiFiActivityV2Rent, MeshNetWorkControlActivity and BaseMeshFinishFragment are being moved to setTitle, setCancelable, show and showReturnButton in the same sweep. So this file has to follow, or it probably stops compiling once the numbered variants go.

I'm doing a straight rename of each call site and not wrapping the old names in helpers, because the point is one consistent builder vocabulary. The order of the chains stays the same: message, then title, then buttons, then cancelable, then show. That keeps the WPA3 dialog non-dismissable and the listeners unchanged. One thing I need to confirm is that showReturnButton(listener) both shows the back arrow and installs the listener, since setReturnListener may only have set the handler. A test should check that tapping the title-bar back with unsaved edits still opens the exit prompt. It should also check that the WPA3 dialog can't be cancelled by tapping outside it.